The codebase has several private zero-argument callback interfaces with different method names: f02 with a(), Action with run(), and Fn0 with invoke(). They all mean the same thing, a value supplier or action with no arguments. Code that accepts one kind cannot take another without adapters, and each call site has to remember the right method name. I want all of these callbacks to be plain Kotlin zero-argument functions returning Any?, so they can be passed and called uniformly.

In this file, to4, dv1, jp0 and os3 each implement f02 and override a() to return a value. to4 returns the state's value, dv1 the span count, jp0 the item count from items.b(), and os3 the index of the selected item among the loaded ones, or -1. Other files do the same thing with Action.run() and Fn0.invoke(). ViewModelAction even implements both and forwards invoke to run. RefreshActions.refresh takes Action parameters and calls .run() on them. Because each interface is a separate nominal type, a supplier built for one API cannot reach another. That is probably why adapters like ActionFunctionAdapter exist. Collapsing them into one shared interface of our own would still leave the mismatch with Kotlin lambdas and the standard library. Implementing Function0<Any?> directly means any of these objects is a () -> Any?, and callers can simply invoke it.

The bodies stay exactly as they are. Only the supertype and the method name change, so the values returned, including os3's -1 fallback, are unchanged. Every caller that invokes .a() or .run() on these objects has to switch to invoke() or the call operator. Any parameter typed f02, Action or Fn0 has to become Function0<Any?>. ActionFunctionAdapter's a() becomes invoke() as well. Once nothing refers to the old interfaces, they can probably be deleted, but that still needs a check across the project. A test should confirm that each supplier, such as dv1 and os3, returns the same value through invoke() as it did through a().